ErrorResponse's CTA accessors, getCtaOrBuilderList and getCtaOrBuilder, return the generic-named MessageOrBuilderTwo. The list holds bill-payment CTAs, so callers expect the matching OrBuilder view of a bill-payment CTA. The accessors should return that type so call sites line up with the element type.

In ErrorResponse, cta_ backs both OrBuilder accessors. getCtaOrBuilderList returns it as a List of something extending MessageOrBuilderTwo. getCtaOrBuilder returns one element from it as a MessageOrBuilderTwo. That name says nothing about what the element is. RecentBillers has the same mismatch: its ctas_ elements are read back as BillPaymentCta, but its OrBuilder accessors also return MessageOrBuilderTwo. I am retyping both classes to BillPaymentCtaOrBuilder, the way CatalogueResponse, Authenticators and GetComplaintResponse are moving to CatalogueItemOrBuilder, MultiValueObjectOrBuilder and ComplaintOptionOrBuilder. I could leave the generic interface in place and cast at call sites, but that spreads casts and hides the element type.

The method bodies stay as they are. They only return compile-cleanly if cta_'s element type implements BillPaymentCtaOrBuilder, and I still need to confirm that. Any caller that stores the result as MessageOrBuilderTwo must be updated. If ErrorResponse implements an OrBuilder interface that declares these methods, that interface needs the same return types. A compile of the module, plus a check that getCtaOrBuilder(i) returns the same object as the plain CTA getter at index i, pins this down.